The shared API response dispatcher hands its success callback an untyped value, so every caller has to cast the payload (user auth, play-time data and so on) back to the type it asked for. That is noisy and a wrong cast only fails at runtime. The success callback should receive data of the response's own type. The dispatcher's token-expiry and stored-credential retry paths also call login state and flow objects with unclear names. They should use the readable login entry points while keeping the same behaviour.

Right now `ly_ds_login2` takes an `ApiResponse<*>` and calls `onSuccess` with `data: Any`, so the type the repository methods declare, such as `ApiResponse<UserAuth>` or `ApiResponse<ChildPlayTime>`, is lost at the dispatcher. The new extension wrappers (`handleResponse`, `handle`, `execute` and the rest) are generic in `T` and forward `suspend (T) -> Unit` callbacks, through `handleResponse`, into the dispatcher. That cannot compile against an `Any` callback unless `handleResponse` casts. I will make the function generic: `ApiResponse<T>` in, `(suspend (data: T) -> Unit)?` out. The type then flows from the API call to the caller's lambda without casts, and `suppressFailure`, `onFailure` and `onDone` keep their current shapes.

The failure branches call into login code through unclear names. In one, all dialogs are finished and a login is started only when a state check returns 0. In the other, stored credentials of type 1 or 3 are retried and the function returns early, so neither `onFailure` nor `onDone` runs. I will point these at `LoginState.step`, `LoginFlow.startLogin()` and `LoginHelper.loginWithPassword(true, username, password)`. I expect `step` to read the same value the old getter returned, but that still needs a check. The dialog close stays unconditional and the early return stays in place.

Callers that relied on `Any` and cast inside their lambdas probably need tidying. Tests should check that a typed success response reaches `onSuccess` as its declared type, that the expired-token path starts login only when the step is 0, and that the credential retry still skips both `onFailure` and `onDone`.